Handler message codes are bare integers such as 65582, copied separately into senders and receivers. This is hard to read, and a typo or mismatch between sender and receiver goes unnoticed. Each sender and receiver should refer to one shared, named code so the two stay in step.

In CreateTaskProgressServiceHandler, onHandle casts the response to CreateTaskProgressResponseEntity, puts getData() into msg.obj, and sends it with msg.what set to the literal 65582. The receivers compare against that same literal: the handler in CreateTaskProgressActivity and the 65582 case in MsgDetailActivity. Nothing ties these places together. If someone renumbers one of them, the message is silently dropped, or worse, it lands in a branch that casts msg.obj to the wrong type. I replace the literal with UiConstants.CREATE_TASK_PROGRESS_SUCCESS_WHAT and import it. Other places that take a literal directly get the same treatment, such as UpdateTaskServiceHandler, UserSignInServiceHandler and the popups.

The value must stay 65582. Any sender or receiver I miss still compiles but stops matching, so I still need to search for every remaining use of 65582. For MsgDetailActivity, the constants used as switch labels must be compile-time constants, meaning static final ints, or the switch won't compile. I also need to check that no two constants share a value, or the switch gets duplicate case labels. A test should confirm that this handler sends what equal to the constant with the response data in obj, and that the activity reacts to it.